The leave request binding guards its start and end date strings with a null check through `s7.a_2.f`, a helper whose name says nothing. Readers cannot tell what it does. Use the standard Kotlin parameter null check instead, consistent with the rest of the data and UI layers, so the intent is obvious.

In `LeaveRequestBindingImpl`, the end-date branch runs when `endDateDirty` is set. The start-date branch runs when `(dirtyFlags & 0xc00L) != 0L`. Each branch calls `s7.a_2.f(value, "date")` before parsing the string with a "yyyy/MM/dd" `SimpleDateFormat`. From its arguments, a value and a name, that call is probably a null-parameter assertion, but its name gives no hint. The same opaque helper shows up in the remote sources, the use case constructors and fragments, so I'm swapping it everywhere for `Intrinsics.checkNotNullParameter`, which states the intent directly.

I'll keep the call in the same place, before the try block, and keep the "date" argument, so the check still runs before parsing. The "-" default for the end date and the parse-failure handling stay as they are. I'm not touching the dirty-flag conditions. I need to add the `kotlin.jvm.internal.Intrinsics` import. I also need to confirm that the Kotlin stdlib is on this module's classpath.

A binding test should pin down that a null date still fails at the check, and that valid dates format as they did before.